For a rejected serial report, the detail screen's test confirms that the "查看原因" and "重新提报" buttons are present and labelled correctly. It never checks that tapping "查看原因" shows the review's rejection reason. Extend the test so it pins down that the reason the reviewer gave actually reaches the seller when they tap the button.

The test `rejectedRecordShowsItsReportAndOffersReason` builds a signed-in seller and a rejected record, then starts the activity through an `ActivityController`. It asserts that `layoutView` is visible and that `button1` and `button2` carry "查看原因" and "重新提报". That covers layout and labels, not behaviour. If the reason dialog broke or showed the wrong text, the test would still pass, which is weak for a screen whose purpose is explaining a rejection.

I plan to click `button1` and read the dialog the activity opens. Robolectric's `ShadowDialog.getLatestDialog()` returns the most recently shown dialog. The reason should sit in the standard message view, `android.R.id.message`, so I fetch that as a `TextView` and compare its text to "发票不清晰". That is presumably the reason set on the rejected record earlier in the test setup, and I should confirm that before relying on it. This needs the `TextView` and `ShadowDialog` imports, plus a doc comment noting that "why" means the review's reason. The check goes before `controller.destroy()` so the dialog is still alive when I read it.